Many database queries in the app and its tests pass values by building them into the SQL text first, through App.sql. I want the DB query helpers (getOne, getAll, getCol) to accept the SQL with ? marks plus the values and have SQLite bind them, so callers stop assembling query strings. Existing results, like totals and balances, must not change.

Today every DB helper takes one finished SQL string and calls rawQuery with null for the selection arguments. Callers that need user ids, types or dates wrap the query in App.sql, which probably quotes the values into the text (App still imports DatabaseUtils for this). I will give query, getAll, getCol and getOne an Object... parameter. A small helper will turn that into a String[] with String.valueOf, returning null when there are no args so plain queries behave as before. Binding as text should still match the integer columns such as user_id and type through SQLite column affinity, but I need to confirm that for the SUM and COUNT queries. A null argument would become the string "null", so callers must not pass one.

Then I drop the App.sql wrapper at each call site: in App (and the now-unused DatabaseUtils import), CategoryDialogFragment, and the test helpers balance() in AppTestBase and AccountTransferFragmentTest. getRecord does not get varargs, so in this test the transfer lookup becomes getAll(...).get(0). Whether App.sql is still used anywhere else needs a look before I decide whether to keep it. The tests should pin that the yearly expense total is still "120", that balances come out right, and that the transfer row keeps src 銀行 and dest 現金.